The dorm inspection detail screen still sends its requests to the backend over plain http: loading the grading periods, loading the dorm/class list, and submitting the recorded targets. The backend is now meant to be reached over HTTPS, and plain http calls may be refused. All three calls should use HTTPS with the same host, port and paths, matching the other request screens in the app.

In ExamineDormDetailAty, each request has a full URL written as a string literal with an "http://" scheme on port 32070. There are three of them: getperiod and dormcls go through ToolsUtil.needLogicIsLoginForPost with a parameter map (flowId or fcheckId), and recordtarget goes through ToolsUtil.postToJson with the serialized record. Because the scheme is hardcoded at each call site, nothing central can switch the transport. I have to touch every literal here and in the other activities that call the backend the same way, such as SealApplyAty, ReleaseDecreeAty and TransferApplyAty.

The repetition suggests pulling these into one shared base-URL constant. The sibling screens use different hostnames, though, so that would be a wider refactor with its own risk. For now I only change the scheme and keep host, port 32070, paths, parameters and callbacks exactly as they are.

Things I still need to check:
- the server accepts TLS on port 32070 with a certificate the devices trust;
- the HTTP client behind ToolsUtil handles https without extra setup;
- no "http://" literals are left anywhere in the project.

A test should confirm that each of the three calls hits the https URL with the same path and body, and that the GradeTarget responses still parse into gradeTarget and gradeSelTarget as before.